The XML parsing helper class, like several other classes in the project, is full of casts that do nothing. Examples are `(NodeList) null` when initializing node list variables, and casting the results of `getChildNodes()` and `item(0)` to the types they already return. These casts add noise, set off "unnecessary cast" warnings from the compiler and IDE, and make the parsing code harder to read. I want them gone so the code compiles cleanly without these warnings. Every parser method must keep exactly its current behaviour and output.

The parser methods here (`parsearXMLAfiliacion`, `parsearXMLPDReferenceInfo`, `parsearXMLTransaction`, `parsearXML`, `conusltaWebParser`) each declare a `NodeList` initialized to `(NodeList) null`. On the next line they assign it from `dom.getElementsByTagName(...)`. A null literal can be assigned to any reference type, so that cast does nothing. In `getTagValue`, the result of `getChildNodes()` is cast to `NodeList`, and `lista.item(0)` is cast to `Node`. Those methods already return exactly those types. All of these casts are redundant, and they are the source of the warnings.

The fix is to delete the cast expressions and change nothing else. Removing an identity or widening cast on a reference expression does not change the bytecode's meaning. Nothing about which overload is chosen depends on these casts, because each expression is simply assigned to a variable of the same declared type. I could go further and fold the `= null` declaration into the `getElementsByTagName` assignment, or drop the stray `lista.item(0);` statement whose result is discarded. Both would be reasonable clean-ups. But they go beyond removing casts, and I would rather keep this change narrowly mechanical so it is easy to review. The odd variable names like `ListaMerchant` stay as they are for the same reason.

The same clean-up runs across other classes too. There, a `char` cast to `int` before a widening assignment, an `Integer.valueOf` result cast to `Integer`, and an `Activity` cast to `Context` are all redundant in the same way, and each is dropped. In `P200Commands` the `(byte)` narrowing cast must stay, because that one actually does something. In each place I need to check that I only remove casts that are widening or identity. I must not touch narrowing casts or casts that select an overload. Passing `Integer.valueOf(amount)` uncast to `String.format("%04d", ...)` still passes the same `Integer` into the varargs array, so the formatting is unchanged.

Behaviour should not change at all, so the tests that matter are regression checks. Feed each parser a representative XML string and assert the same bean lists come back. Also cover `getTagValue` for an element with text, an empty element (expect an empty string), and a missing tag. Beyond that, the project should build with the redundant-cast warnings gone and no new ones.